When a host is loaded from the database, its SSH settings do not know which stored host they belong to. Code that holds only those settings cannot find the owning host or group record. That is needed so per-host state can be tied back to the right entry.

Right now toHost in the hosts adapter loads SshProperties and TelnetProperties from the model's stored config strings. It passes them into a new Host together with the model's local id, title, address, group, OS type and backspace type. The SshProperties object carries no link back to that record. Anything further down that receives only the SSH settings, and not the Host, has no way to know which database row they came from.

I'm adding a transient dbId to SshProperties so the id never ends up in the serialized config. I'm setting it in toHost from getIdInDatabase. The loader can return null for a missing config, so I set it only when ssh is non-null. The field comment says the id may be a host's or a group's, so the group adapter probably needs the same treatment; I still need to check that. A test should check that a loaded host's SSH settings report its local id. It should also check that saving the settings leaves dbId out of the stored config.